The maximum amount shown when a card list loads can come out wrong. It is chosen by comparing limitAmount with depositLimit, but the fallback value is tipMaxAmount. So when tipMaxAmount is the smaller cap, the user can be allowed more than that cap. maxAmount should be whichever of limitAmount and tipMaxAmount is lower.

In CardListCallback, once limitAmount is present, the code sets activity.maxAmount to limitAmount when limitAmount is below depositLimit. Otherwise it sets it to tipMaxAmount. The comparison and the fallback use different fields, so the result is not a true minimum. If limitAmount is under depositLimit but above tipMaxAmount, maxAmount ends up as limitAmount and goes past the tip cap. The fix is to compare limitAmount against tipMaxAmount, the same field the else branch assigns. That makes the branch a plain min of the two values. I also rewrite the comment so it says the smaller of the two is taken. depositLimit stays in use elsewhere, since cardLimitLimit still reads the limits.

Edge cases. When the two values are equal, the strict less-than picks tipMaxAmount, which gives the same number. An empty or unparseable tipMaxAmount goes through string2double, and I still need to check what that returns in that case. A test should pin the case that breaks today: limitAmount "500", tipMaxAmount "300", depositLimit "1000" should give "300". It should also keep the "500" against "1000" case giving "500".